The start-app script can launch the app under Robolectric and, when given a username and password, sign in. It cannot create a new account, and it never goes past the home screen. That leaves the sign-up flow and the AI Chat screen out of reach for anyone who wants to check them end to end against the backend without a device. I want the script to be able to register a new user or sign in, and then optionally send a chat message and capture the reply. A sensible default password should apply when none is given, and each new step should save a screenshot.

Right now StartApp launches MainActivity, waits for the "username" tag, and saves the login screen. If -Dapp.user is set, it types that user and the value of -Dapp.password into the tagged fields, with an empty default, taps "Sign In", waits for "Home" and saves "main". After that it only handles the crash option. Nothing drives the Sign Up screen and nothing opens AI Chat, so neither path can be exercised from the script.

I'll read the password once, up front, with "secret1" as the default. Both the register path and the sign-in path can then use it, and a bare -Dapp.user works without also passing a password. Registration taps "Sign Up" and waits for "Full Name". It fills the form by label, not by tag, because I don't want to add test tags to the registration screen for a script. I'll find each field with hasSetTextAction() combined with hasText(label), which should match an editable field whose label text is part of its semantics. It also avoids hitting the plain header text of the same name. The form is probably longer than the Robolectric viewport, so each field and the "Create Free Account" button get performScrollTo() first. After submitting, I wait for "Start Exploring", save "welcome", and tap through. Register takes precedence over sign-in through an elvis chain, so only one of them runs.

The wait for "Home" and the "main" screenshot now run whenever either property is set, instead of sitting inside the sign-in block. That keeps the post-login check common to both paths.

For chat, a dialog may show up after login. If any node has the text "OK", I tap it first, because a dialog would block clicks on the navigation item. I check fetchSemanticsNodes() before clicking so the absence of a dialog is not an error. Then I tap "AI Chat" and wait for the greeting "Hello! How can I help you today?". I type into the only node with a set-text action, tap the node with content description "Send", and wait for "You asked" before saving "chat". That last wait assumes the backend's reply contains that phrase. I still need to check that against whatever it actually returns, and the bare hasSetTextAction() lookup assumes the chat screen has just one text field.

Because of that reply, waitFor has to match substrings. A model reply won't equal "You asked" exactly, and labels may carry extra text. Switching waitFor to substring matching also loosens the "Home" and "Full Name" waits. That's acceptable here, since those only gate progress and don't assert on anything.

Nothing else in the project should need to change, apart from possibly the start-app script passing the new properties through. That still needs a look. The class doc comment should list -Dapp.register, the password default and -Dapp.chat. This is not a test and `mvn test` skips it, so verification is running the script with register+chat and with user+chat. I'd confirm the welcome, main and chat PNGs appear and that the chat image shows both the sent message and a reply.